The seek-bar click tracking is imported from several different packages, and each caller uses a different method to report a released seek bar. This makes event reporting inconsistent and hard to maintain. All callers should use one tracking agent package and one seek-bar-stop call, so drag releases are recorded the same way everywhere.

Right now EyePActivity imports ClickTrackAgent from app.tracker.api and calls ClickTrackAgent.trackSeekBar in onStopTrackingTouch. Other callers use other forms. FmFragment uses trackStopTouch from app.tracker.api.track. The video view calls a.M from e.e.a.t.a, a name whose meaning is unclear. Still other files import the agent from packages such as app.tracker.api.view, app.tracker.api.agent or app.tracking.auto.agent. The same event therefore goes through differently named entry points, and I can't be sure they record the same thing.

I'm settling on app.tracker.api.click.ClickTrackAgent and trackSeekBarStop as the one path. In EyePActivity I change the import and swap trackSeekBar for trackSeekBarStop. The tracking call still comes before saveProtectionLevel, and the saved progress stays the same. The other importers and stop-touch handlers get the same edits. A test should check that releasing the seek bar sends exactly one stop event and still persists the level.